In FollowingActivity and the other grid screens, the field that holds the thumbnail cell size is called `screenWidth`, but it stores only a fraction of the display width (23% here). The name misleads anyone reading or changing the grid code. It should be named for what it actually holds.

In onCreate, FollowingActivity reads the display width and stores `width * 23 / 100` in a field called `screenWidth`. PeopleAdapter then uses that value for both dimensions of the LayoutParams of each thumbnail ImageView, which makes the images square. So the value is the side length of a thumbnail, not the screen width. Anyone meeting `screenWidth` in the adapter would reasonably take it to be the full display width. I'll rename it to `imageSize`. This is a rename only: the percentage, the integer arithmetic and the place where the LayoutParams are set stay the same.

The other activities that build the same square grids keep their own copy of this field: FollowersActivity, StoreActivity, FindFriends, OthersProfileActivity, OnsaleActivity and the follower-grid class. Several use a different percentage. I'll rename the field in all of them so the code reads the same everywhere, and fix comments that still mention `screenWidth`. Nothing about behaviour changes, so a successful build plus a quick check that the thumbnails are still the same size is enough.